In the upload photo dialog, the rotating waiting text stops for good once the dialog is paused, for example when the user switches apps or locks the screen mid-upload. After returning, the text no longer changes while uploads keep running, so the user may think the upload has stalled. The text should resume rotating when the dialog comes back.

Today onPause purges and cancels the single Timer created when the fragment is constructed. A cancelled java.util.Timer can never schedule tasks again, so nothing can restart the RotatingTextTask later. The field comment even admits that pausing stops the text permanently. I can't just skip cancelling in onPause, since then the task would keep posting to the handler while the fragment is in the background. So in onPause I cancel the timer and immediately put a fresh Timer in its place. I also set a flag recording that the text was paused.

In onResume, the existing branch that dismisses when finishOnResume is set stays first. Only if we are not finishing and the flag is set do I schedule a new RotatingTextTask on the new timer, with 0 delay and an 8000 ms period. Then I clear the flag in every case. The flag matters because the first onResume must not schedule a second task on top of the one started during setup. It also keeps a resume that ends in dismissal from starting the text. The cancel in onUploadsFinished still stops the timer for good, since no pause follows it. A test should check that the text rotates after a pause and resume, and that only one task runs.